The trivia model classes carry fields and accessors with meaningless numeric suffixes: title2, options2, type2 and text2. One setter is even named setType while it writes type2, which only getType2 reads. Readers cannot tell that title2 holds the question's image file name or that text2 holds an option's image. These members should have names that say what they hold, used the same way by the parser, views, adapters and tests, with no change in behaviour.

Today TriviaActivityParser fills a TriviaSlide with the question image through setTitle2, the question type through setType, and the parsed answers through setOptions2. It fills each TriviaOption's optionImg through setText2. On the submission side it reads slide.getOptions2() and getType2(). The numbered names probably exist to avoid clashing with members that SurveyQuestion and SurveyOption already define, such as a title, options, type and text. That is also why setType looks like an override but writes type2. The asymmetry has had to be explained in a comment, and that is the real hazard: someone reading setType/getType would expect them to pair.

I'm renaming to what the data is: questionImage, triviaOptions, triviaType on the slide, and optionImage on the option. The getter/setter pair for the type becomes setTriviaType/getTriviaType so it is symmetric. I'm choosing a "trivia" prefix rather than reusing the base-class names (options, type) so nothing shadows or collides with inherited members. Field comments in TriviaSlide, TriviaOption and TriviaView mentioning the old names get updated too.

This is a pure rename, so every caller has to move together. That includes TriviaView, TriviaOptionsAdapter, BKTriviaOptionsResponseView and the two tests that check an option through getOptions2(). Further files probably still reference the old names and need a compile pass. Nothing else changes: the JSON keys read ("questionImage", "optionImg", "question") and the scoring logic stay as they are. The existing parser test asserting total_score and grade after checking the first option should still pass unchanged except for the accessor name.